The ad loading task class is hard to read and review because its fields and locals use cryptic one- to three-letter names for the activity, the handler, the banner view, the interstitial ad and the consent manager. Its comments use the same short names, so they explain little. I would like these to have plain, descriptive names, with the comments saying the same thing in the new terms. Ad loading, the consent request, the preference check and the interstitial show-and-finish flow must behave exactly as they do now. This is a readability cleanup only.

The class is an AsyncTask that posts all its ad work to a Handler. It initializes MobileAds and prepares the ad setup. If a banner view was passed in, it attaches a listener and loads a request built by the consent manager. It loads an interstitial only when a long preference read from the activity's shared preferences is nonzero. When that interstitial is dismissed, it finishes the activity 600 ms later through the handler. showInterstitial returns 0 only when ads are enabled, the interstitial and the activity are set, the preference is still nonzero and show does not throw. Otherwise it returns 1. All of this is expressed through the fields a, h, av and iav and the local f5f. A reader has to keep mapping these back to their types, and the comments ("posted to handler h", "With iav null") inherit the same opacity.

The need is purely about naming, so I will rename in place and change no control flow. The fields become activity, handler, adView and interstitialAd, and the consent manager local becomes consentManager. The constructor parameters take the same names as the fields and keep the explicit this. assignments, so the lookups of the two content layouts go through the parameter exactly as before. I am not going to extract helpers or restructure the nested anonymous classes. That would be tempting given the depth of nesting, but it would turn a mechanical rename into a behavioural review. The swallowed exceptions and the preference key with the unclear name R.string.FCMRC_CMTX_7113 also stay untouched. The key is a resource identifier that other code and stored preferences depend on, and changing it is outside this task.

One trap needs care. The onAdLoaded callback currently takes a parameter named interstitialAd. Once the field carries that name, the parameter would shadow it. The assignment inside would become a self-assignment of the parameter, and the field would never be set. showInterstitial would then always return 1. So that parameter has to get a distinct name, and I will use loadedAd. The body assigns it to the field and then sets the full-screen callback on the field. Inside the anonymous Runnable and callback classes, the bare names activity, handler and interstitialAd then resolve to the outer fields as intended, because no local or parameter in those scopes uses those names.

The comments need the same treatment, including the class Javadoc, the dismissal note and the long showInterstitial explanation. Each one has to say the same thing with the new names and no new claims. The variables sp, value_once, rcm and adRequest are already reasonably clear, so I will leave them.

activity and handler are package-private rather than private. Another class in the same package could be reading a or h directly, so I still need to search the project for such uses before renaming. The private adView and interstitialAd have no such exposure. The public surface, meaning the constructor signature types and showInterstitial, stays the same.

A test should pin down that behaviour is unchanged, especially around the shadowing risk. After a simulated successful interstitial load with the preference nonzero and ads enabled, showInterstitial must return 0. With a failed load, a cleared preference, or after the ad has been shown, it must return 1. A dismissal should still lead to the activity being finished via a delayed post on the handler. Compiling cleanly and checking for shadowing warnings on onAdLoaded is the quickest guard.